The helper class in com.alterel.util that builds intents for opening files is called FileUtils2. The name says nothing about what the class does, and it is easy to mix up with a general file utilities class. It should have a name that says it builds file-opening intents. Behaviour at every call site must stay exactly the same.

In JunkFileInfo, the switch on mediaKind picks a FileUtils2 factory for each case. Case 2 uses createImageIntent, 3 uses createAudioIntent, 4 uses createVideoIntent. Case 5 looks at the path's ending and calls createTextIntent for "txt", createChmIntent for "chm" or createPdfIntent for "pdf". Other callers use the same class too: the photo detail tap listener calls buildOpenFileIntent for videos, and PhotoGridActivity calls getViewIntent. The real problem is the vague "2" suffix. Every method on the class is about intents, so a name like FileIntentUtils fits.

This is a pure rename of the class with the same package and the same method names. I will keep it mechanical and leave the switch logic and the extension checks untouched. I could add a deprecated FileUtils2 alias to smooth the move, but that keeps the confusing name alive. Instead I will update every importer in one go: this file, the two photomanager callers, and probably others that still need a search. There is no new behaviour, so a compile of the whole project is the main check. A test could confirm that each mediaKind still maps to the same intent factory.